The lift-controller manager screen for an elevator group calls fragment, dialog and injection methods under short names that the fragment, dialog builder and injection component do not offer by those names. As a result the screen does not build against the real APIs. I want it to use the standard lifecycle, arguments and dialog-builder calls. It should work as intended: the group id and number come through from its arguments, unbound controllers offer a bind prompt, and the list reloads whenever the screen becomes visible again. The sibling lift-controller and user-detail fragments have the same problem.

Today newInstance hands its bundle to M3, and initData reads it back through N1. The read is guarded by a null check, and without arguments groupId stays null. The unbound-controller prompt is built with h, o and k on AlertDialog.Builder and finished with a().show(), and the bind and add flows launch with V3. The reload sits in an override of b3 that calls super.b3() and then presenter.loadLifts(groupId). These names are unclear. They do not line up with the androidx Fragment or AlertDialog.Builder surface the class is written against, so the arguments, dialog, navigation and reload never resolve to real calls.

My fix keeps the logic exactly as it is and only moves each call onto the real API. The arguments go through setArguments and getArguments, with the same null guard. The prompt uses setMessage, setPositiveButton, setNegativeButton and create().show(), with the same text and the same extras on the bind intent. Navigation uses startActivity. The reload moves to onResume, which matches the class comment: the list should refresh on return from the bind or settings screens. I prefer onResume over reloading in an activity-result callback. The launches are plain startActivity calls, and onResume also covers a return from settings, which needs no result. One edge to keep is that onResume also fires on first show, so loadLifts runs once initially too. That is fine as long as initData has already set groupId by then, which probably holds because the base fragment calls it earlier, but I want to check that. The comment near the bind launch still says the list reloads in b3, so it needs updating.

The injection chain becomes setLiftControllerModule, setAppComponent and injectControllerManager. I need to confirm that the lift-controller Dagger component and its builder actually declare those names. LiftControllerFragment goes through the same builder but calls injectController, so both inject methods must exist side by side. The same renames apply in LiftControllerSendKeyFragment, where the EventBus register and unregister move into onCreate and onDestroy and the picker calls are renamed. They also apply in LiftControllerFragment and UserDetailFragment, so the module builds as a whole.

A test should pin down a few things. A fragment from newInstance should expose the given group id and number after initData. A controller whose status is not 2 should get the bind dialog, and its positive action should start the bind screen with codename "ec", the group id and the group number. A bound controller should go straight to settings. loadLifts should be called with the group id on every resume, including after returning from another activity.